The paging fields behind the infinite-scroll lists have misleading names. Discussions and replies reuse `scrollState` and `page`, and the lawyer list uses `totalPages` and `currentPage` for other meanings. Anyone reading them misreads the paging logic, so each field's name should say what it holds.

In LawDiscussScrollListener, `discussList.scrollState` is compared against `lastItem` and then set to it, so it records the row count at which the last bottom trigger fired. It has nothing to do with AbsListView scroll states, yet it is initialised to `SCROLL_STATE_IDLE`. That works only because the constant happens to be zero. `discussList.page` holds the server's `pagecount`, and `pageNum` is checked against it. The same pattern repeats in ReplyScrollListener and LawyerListScrollListener. There it is worse: `totalPages` stores the last row count and `currentPage` stores the page limit, exactly backwards from what the names suggest.

I'll rename the fields to `lastScrollEnd` and `pageCount` across all three activities, their scroll listeners and their response listeners, and fix the comments to match. I'll initialise `lastScrollEnd` to a plain 0 and drop the now-unused AbsListView imports. The alternative of tracking real scroll state instead doesn't fit, because the dedup logic truly needs the last end position. Behaviour shouldn't change. A test should confirm that one bottom-reaching scroll triggers exactly one load, and that no load is issued once `pageNum` exceeds `pageCount`.